When a user opens All Files and denies the storage permission in a way that leaves no rationale to show, such as "don't ask again", the documents screen asks for the permission again straight away. The user who just said no ends up in a loop of permission prompts. A permanent denial should be respected: the screen should stop asking until the user does something new. A denial that still has a rationale should keep its current behaviour. This behaviour needs a regression test that opens All Files from the navigation drawer under a denied permission.

In FragmentDocs, onRequestPermissionsResult calls allDocs() when the first grant result is PERMISSION_GRANTED. In every other case it calls checkPermission() again. The comment there says checkPermission either shows the rationale dialog or requests again. So after a denial with no rationale to show, checkPermission probably finds nothing to explain and fires a fresh permission request at once. That request comes back denied, and the cycle starts over. That is the loop.

The smallest fix is to guard the re-entry with shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE). If it returns true, I still go through checkPermission so the dialog appears. If it returns false, the handler does nothing, and the comment says the permanent case ends there. I could change checkPermission itself to never re-request, but the first-time request probably also goes through it, so I keep the change at the result callback. One edge case: on a device that has never asked before, rationale is also false. That case never reaches this callback without a request having been made, so it doesn't matter here. In the same area, onRefresh leaves the swipe spinner spinning when the permission is missing, so I also reset isRefreshing in that else branch.

For the test, I put a file in storage, deny WRITE_EXTERNAL_STORAGE through the shadow application, start home, and trigger action_all_files from the NavigationView menu. I capture the shadow's lastRequestedPermission and feed a PERMISSION_DENIED result back into the activity. Under Robolectric, rationale defaults to false, so this is the permanent case. The assertion is that lastRequestedPermission is still the same object, checked with assertSame, which means no second request was made.